The invoice-title test in ProfileTest drives the "add title" screen and checks the default badge through internal view IDs (mSlipTxt, mDeafultTxt). The test should act and assert through the visible labels a user sees, "设为默认抬头" and "默认", so layout ID renames don't break it.

Right now the test sets the default flag by calling performClick on the mSlipTxt view and then Start.settle(). It verifies the default badge by looking up mDeafultTxt in the row's parent and calling isShown(). Both hold on to resource IDs, and one of them is misspelled. That couples the test to how the layout is built rather than to what the user sees. The project already has Start.tap and Start.text, which find views by their displayed text. So I'll tap "设为默认抬头" on the add screen and then assert that Start.text on the row's parent finds "默认".

I'm assuming Start.tap settles the UI itself the way the old explicit settle did. I should confirm that. A text lookup on the parent may match "默认" inside a longer label such as the title name. The generated name probably doesn't contain that word, but whether Start.text does exact matching still needs a look. I need to add an import for assertNotNull. The mSaveBtn click and the HTTP receipt check stay as they are.